The header classes size their views through SmartUtil's dp-to-pixel helper, but they call it under the unclear name `a`. A maintainer reading the code cannot tell what it does, so it is hard to maintain. The call sites should use the helper's descriptive name, `dp2px`, without any change to layout behaviour.

ClassicsHeader builds its layout in code. It sizes the ProgressBar at 20, sets its right margin to 10 and sets the header's minimum height to 55. Every one of these values goes through SmartUtil.a, which probably converts dp to pixels. The name `a` says nothing about that, so readers have to guess. The values are layout dimensions, so the conversion must stay exactly as it is. Only the name changes, to `dp2px`. I keep the same numeric arguments so the resulting sizes stay identical. I am not swapping in a different conversion such as TypedValue, because that could shift rounding.

The rename reaches beyond this file. CloseHeader also calls SmartUtil.a(55) for its minimum height, and SmartUtil itself has to expose `dp2px`. Any other caller of `a` in the project still needs a look so the build does not break. The useful checks are that the project compiles and that both headers keep the same progress size, margin and minimum height on a device.